The data binding implementation classes for items such as the comment gear preview use meaningless local and parameter names like l, n, n2, o and b in executeBindings, onFieldChange and setVariable. A reader has to trace the bit masks and the switch to work out which value is the dirty-flag snapshot, which is the observed slot and which is the field id. The same names recur across the binding classes. I want these names to say what they hold, with no change in behaviour. That makes the dirty-bit logic and its explanatory comments easier to review and keep correct.

In executeBindings the class copies mDirtyFlags into a local called l under the lock, clears the field, and then tests l against the masks 0x7, 0x6 and 0x4. The comments already explain these bits: 0x1 is the URL LiveData, 0x2 is the model, and 0x4 is a full invalidation. But the code talks about l, so the reader has to map l to the dirty flags by hand. onFieldChange takes n, o and n2. Here n is the observed slot (0 for the URL LiveData, 1 for the model) and n2 is the field id, which must be 0 to mark anything dirty. setVariable takes n and o and returns b, where n has to equal 104 for the view model to be set.

The fix is a straight rename using the names the data binding base class conventionally uses. In executeBindings, l becomes dirtyFlags. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, and b becomes variableSet. I considered rewriting the methods more deeply, for example collapsing the b-returning branches in onFieldChange or simplifying setVariable into a single return. That would mix a behavioural-looking change into what should be a pure readability pass, so I keep the control flow exactly as it is. The local n in executeBindings, which holds the masked 0x7 value, stays as is for now. CatchPositionsOptionBindingImpl's comment refers to it by that name, and renaming it is a separate decision. I also leave b in onFieldChange alone.

The sibling binding classes share the same pattern and get the same treatment. That includes CatchPositionsOptionBindingImpl, FullscreenEmptyStateBindingImpl and ItemCommentLoadMoreBindingImpl. In ItemCommentLoadMoreBindingImpl, _internalCallbackOnClick's first parameter becomes sourceId, and its null-check boolean gets a descriptive name. Any comment that mentions the old names has to be updated with them. One example is the CatchPositionsOption comment that reads "l = 0x1 gives n = 1", which must now read dirtyFlags. The ItemCommentLoadMore comment about slot n mapping to bit 1<<n needs the same fix. I also need to check that no other code reads these parameter names, which is unlikely for locals and overrides.

Since nothing semantic changes, a test should pin down behaviour that must stay the same. setVariable(104, model) must return true and any other id must return false. onFieldChange must return false for a non-zero fieldId and for unknown slots. executeBindings must still attach the discard click listener only on a full invalidation and toggle visibility when the model bits are set. Compiling all the renamed classes is the main check.